The quick order sheet opened from the orders list shows little of the order. Its item list and price lines stay empty, and the fulfilment and payment statuses appear without the status colours that the full order detail screen uses. Cancelling from the sheet also goes wrong. The reason is typed freely instead of being picked from the list of standard reasons, and after a successful cancel the sheet stays open instead of closing and leaving the row to show the order as rejected. The sheet should match the detail screen so that sellers can act on orders quickly without surprises.

The sheet, QuickOrderDialogFragment, already sets productAdapter and priceAdapter on productGroups and amounts. Nothing feeds those adapters from the view model, though, so the lists stay empty. The status texts and their icon cards get no colour either. OrderDetailViewModel exposes plain status and paymentStatus strings but has nothing that pairs a status with a colour resource. I plan to add statusDisplayColor, which maps the fulfilment status to a colour: PENDING blue, ACCEPTED green, PREPARING and SHIPPED orange, PENDING_PICKUP yellow, and any unlisted status grey. I also plan paymentStatusColor, which is blue when the payment status is PENDING_PAYMENT and grey otherwise. The sheet will then collect productGroups, prices and both colour flows while it is started.

For the cancel, cancelOrder currently only sets order.value on success and posts an error on failure. The sheet cannot tell when the cancel has gone through. I want it to close once the cancel succeeds, and watching for the status text to change is a poor signal for that. So I'll add a cancelOutcome MutableSharedFlow<DeliveryFlag> with one slot of extra buffer and emit SUCCESS or UNAVAILABLE from cancelOrder. The sheet can dismiss on SUCCESS and tell the user otherwise. Because the flow is a shared flow with no replay, an emit made while no collector is subscribed is not replayed. The sheet probably needs to be collecting before the cancel starts, and I still need to confirm that. The reason picker in the cancel dialog also changes: the reason field opens a list dialog, and picking its last entry, "Other reason", reveals a separate field for free text. I need to check where that dialog is wired up.

The tests change with the behaviour. In the quick order test, after the sheet loads, "Mango jam" should appear in productGroups and "₱240.00" in amounts. The status texts should read "Pending" and "Pending payment", and both icon cards should be status_color_blue. The cancel step taps the reason field, picks item 1 from the latest AlertDialog, and checks that "Items are out of stock" fills the field and reaches the backend as cancel_reason. After confirming, the test waits for the sheet to stop being added, then waits for the recycler row for #1001 to show "Rejected". Both tests need a tapItem helper for list views.

The detail test pins the colours as well: blue cards while the order is pending, and a green fulfilment card after acceptance. Its cancel path asserts that the other-reason field is hidden at first. It also checks that the list's last item is "Other reason", and that text typed into the revealed field is what gets saved.